DemoApplication offers two identical static accessors, getInstance() and getInstance_2(), plus a user getter named getUser_2(). Callers use them inconsistently, and the names say nothing about what they return. The application should have one instance accessor and a clearly named getter for the logged-in user.

Right now getInstance_2() just returns the same static application field as getInstance(). The _2 suffix on getUser_2() exists only because getUser() would clash with a Context method, as the class comment says. In this networker, token() reads the user through getInstance_2().getUser_2(), and the auto-login path stores the renewed user through getInstance_2().setUser(). I'm deleting getInstance_2() rather than keeping it as a deprecated alias. It is pure duplication, and leaving it would let the inconsistent call sites pile up again. getUser_2() becomes getCurrentUser(), which avoids the Context clash and says what it returns.

Behaviour stays the same. token() still falls back to the passed token when there is no user, and the renewed user is still stored before the token param is replaced. Every caller has to move to the new names: activities, the adapter, fragments, tests, and the class comment. The existing auto-login test should still show that the expired token is replaced and that the task's token matches getCurrentUser().